The presenter methods in the user declare contract have names that don't match what they do. For example, tapping the user type field calls onSaveClick, and the sex radio handler calls loadUserInfo. Rename them to describe their real behaviour, so the screen's flow is readable and callers aren't misled.

Today the presenter interface inside UserDeclareContract exposes setUserList, appendUserList, loadUserInfo, onSaveClick and queryUserByName. In the activity their uses tell a different story. setUserList receives the parsed questions list, and appendUserList gets the adapter's edited list back, so they are really "set questions" and "questions changed". loadUserInfo only receives the checked radio button's label text. onSaveClick fires when the user type field is tapped, which should show the 人员类型 options, while save has its own button. queryUserByName receives the pass card id returned by registerPerson, probably to open the user's QR code. So I rename them to setQuestions, onQuestionsChanged, onSexChecked, onUserTypeClick and openUserQrCode.

Parameter names change to match, such as questions instead of userList. Signatures otherwise stay the same, so behaviour is unchanged. The presenter implementation also has to be renamed, and the activity call sites and comments need updating. Any other implementers or callers still need a look. A test should confirm that tapping tvUserType reaches onUserTypeClick and a successful save passes the data string to openUserQrCode.